The hand-written JSON helpers for the user-info models do not build. Their read and write methods call Jackson's parser and generator, which throw the checked IOException, yet no method declares it. The read entry point is also named `deserialize` in some helpers, while callers elsewhere expect every helper to offer `parse`. I want the messaging-actor helper, and its siblings, to compile and pass Jackson's I/O failures up to callers unchanged. I also want one entry-point name across all helpers so that nested models can read each other.

This helper reads a `UserInfoModels$ParticipantInfoModel$MessagingActorModel` from a `JsonParser`. If the current token is not `START_OBJECT` it calls `skipChildren`, and it hands each field name to the private `parseField`. `serialize` writes the model back through a `JsonGenerator`, with the type written as a nested object that holds only its name. Jackson's token, skip and write calls all throw IOException. The public read method, `parseField` and `serialize` declare nothing, so the class cannot compile.

I could catch IOException inside each method and wrap it in an unchecked exception, but I'd rather not. A malformed or truncated stream is a real I/O condition, and callers should be able to catch it as one. Wrapping it would also mean adding try blocks to every helper. So I declare `throws IOException` on all three methods and import it. I also rename the public reader to `parse`. Sibling helpers, such as the one for `MessagingActorInfoModel`, will call `UserInfoModels_UserInfoModel__JsonHelper.parse`, so the name has to match everywhere.

The same two edits go into the other helpers: name parts, actor id, actor id only, and actor info. Every place that calls one helper from another must switch to `parse` too. I still need to search the project for any remaining `deserialize(` calls on these helpers. One local variable in the actor-id helper is named `deserialize`. The name is unclear, but it compiles, so I leave it alone. A test should round-trip a model through `serialize` and `parse` and check that the fields survive. It should also feed a token that is not an object and check what comes back, which is probably null. Finally, it should give the parser broken JSON and confirm that the caller receives an IOException.